ParcelFileDescriptorFetcher overrides its base fetcher's methods under the single-letter names d, c and a. Those names don't line up with the loadResource, close and getDataClass hooks that the LocalUriFetcher base and the sibling fetchers expect. The fetcher should plug into the standard fetcher contract like the others do.

Today ParcelFileDescriptorFetcher extends LocalUriFetcher and marks three methods with @Override. Method d opens an AssetFileDescriptor through the ContentResolver in "r" mode and returns its ParcelFileDescriptor. Method c closes the descriptor. Method a returns ParcelFileDescriptor.class. The one-letter names are unclear. They probably don't match the abstract hooks the base class declares, which would be loadResource(Uri, ContentResolver), close(data) and getDataClass(). So the overrides fail to compile. AssetStreamFetcher needs the same renaming, and the loaders are switching their cache keys from FileFetcher to ObjectKey, so this is one cleanup across the loading path.

I'll rename the three methods and leave their bodies alone: same open mode, same null handling after openAssetFileDescriptor, same close call. I won't add adapter methods that keep the old names, because @Override should bind directly to the real hooks. Anything else in the project that still calls d, c or a on a fetcher needs checking. A test should load a content Uri through the fetcher, check that it delivers a ParcelFileDescriptor whose data class is ParcelFileDescriptor.class, and check that cleanup closes it.